The service tests have two weak spots. The check that a newly added package starts nothing when on-install scanning is turned off runs against a package that was never installed, so it can pass for the wrong reason. Broadcast delivery in the tests also relies on the framework's dispatch and main-looper idling instead of exercising exactly the receivers the manifest declares. I want the setting-off case checked against a real installed package, with the setting then turned back on to show the same package does get scanned. I want broadcasts delivered straight to the declared receivers, and the EICAR fixture written in one place.

Today the test helper `broadcast` sends the intent with `app.sendBroadcast`, idles the main looper, and then returns the next started service from the shadow application. Whatever receivers get the intent depends on how the framework shadow resolves and dispatches broadcasts and on the looper being drained. If nothing reaches the receiver, the helper simply returns null. That null looks exactly like what a test expects when a feature is disabled.

The weak test is `addedPackageStartsNothingWithSettingOff`. It sets `ULSETT_a1` to "0" and asserts that no service starts for `PACKAGE_ADDED`, but it never installs `PKG`. If the receiver skips unknown packages, or the broadcast never lands, the assertion holds whether or not the setting is honoured. So the test probably proves less than its name says. I'll fold that check into the installed-package test. It installs the package, sets `ULSETT_a1` to "0", asserts null, sets it back to "1", and then runs the existing foreground scan and removal steps on the same package. The only difference between the null and non-null outcome is then the setting itself. I'll rename the test to say it scans when enabled.

For delivery, I'll have the helper ask the package manager which receivers match the intent with `queryBroadcastReceivers`. It instantiates each by the class name in `activityInfo.name` and calls `onReceive` directly with the application context. That ties the test to what the manifest names, runs synchronously, and no longer needs looper idling, so the `Looper` import goes. I could keep `sendBroadcast` and add more idling, but that still leaves the test dependent on dispatch details. Registering a receiver instance by hand would skip the manifest check entirely, and I want that check kept.

There are edge cases in the reflective path. Instantiation needs a public no-arg constructor and a fully qualified class name in the resolved info. That is probably fine for a manifest receiver, but a failure should surface as an exception and not a silent null. For that reason the helper now declares `throws Exception`. Every remaining caller already throws Exception, and the only one that didn't is the test being merged away. If no receiver matches, the helper still returns null. The positive assertions in the added-package, mount and unmount tests guard against that passing unnoticed. The intent now sent carries no component and no extra flags, same as before.

The EICAR string is written twice, once in `mountedStorageIsScannedWithoutNotificationWhenSilenced` and once in `unmountStopsStorageScan`. I'll move it into an `eicar()` helper that writes `eicar.com` into `mount` as US-ASCII and returns the file. The silenced test keeps using the returned file, and the unmount test just calls it for the side effect. The bytes stay the same.

What the tests should pin down: with the setting off, an installed package's `PACKAGE_ADDED` starts no service. With it on, the same broadcast starts the service with start type 2, followed by the existing scan and forget-on-removal checks. The mount tests keep asserting start type 3, and the unmount tests keep asserting that unmount stops a queued storage scan, now through manifest-resolved direct delivery.